A push message that carries no "url" leads nowhere when tapped, even though it otherwise shows its title, text, icon and picture. Tapping such a notification should open the app through the splash screen and land on the shop's start page, the same way the app opens from the launcher. Otherwise these campaign pushes are dead ends.

Today MyGcmListenerService builds the tap intent to SplashActivity and always calls setData(Uri.parse(url)). When the push has no url, the value is probably empty, and the splash then tries to open an empty address instead of the default page. The fix is to leave the intent's data unset, null, when the url is empty, so SplashActivity follows its normal launcher path. I handle this where the intent is built rather than special-casing an empty Uri inside SplashActivity, because a null data intent already matches a cold start. In the same area I close the image stream and disconnect the HttpURLConnection in downloadBitmap. I also clear SplashActivity's static currentActivity in onDestroy so repeated launches in tests don't leak the old instance.

The existing image test in PushTest passed an explicit empty "url" extra. I remove that extra entirely, which matches a real push with no link, and I keep the checks that both images are fetched. Then I take the saved intent from the notification's contentIntent, launch SplashActivity with it, advance the main looper by 1500 ms, and check that the next started activity has "url" equal to MainActivityTest.START.